In the custom-tabs callback binder, the boolean that transaction 6 reads from the parcel is stored under a name that suggests it controls parcel creation, which misleads readers. It should share the name of the runnable field it fills, so the data flow is easy to follow.

In onTransact, case 6 reads an int code, a Uri, an int that is turned into a boolean, and a Bundle. If callbackApi is set, it posts a UriCallbackRunnable carrying those values. The boolean is held in a local named isParcelCreate. Its meaning is unclear, and the name claims something about parcel creation that nothing in this path supports. UriCallbackRunnable already stores the value in a field named flag. Its constructor still uses the parameter names customTabsCallbackStub, i, z and bundle, so I am renaming those as well, to callbackStub, code, flag and extras, to match its fields.

This is only a naming change. The read order, the nonzero test, the null check on callbackApi and the handler.post call stay exactly as they are. I am choosing the neutral name flag over a guessed meaning, since I cannot tell what the value signifies. Behaviour stays the same, so the existing tests should cover it. A check that the values read in case 6 arrive in the runnable's fields unchanged would confirm nothing moved.